When a page is added to the reader's pager, the call reads as if the scroll view is inserted at index -1 with only a height given. Its intent, a page that fills the pager in both directions, is unclear, and it relies on an unnecessary cast. The code should state that intent plainly without changing behaviour.

In instantiateItem, the adapter wraps each page in a ScrollView, sc_layout, with setFillViewport(true). It then calls addView on the container cast to ViewPager, passing -1 and LayoutParams.FILL_PARENT. Both arguments are plain ints, so this resolves to the width-and-height overload. Because FILL_PARENT is -1, the page already fills both dimensions. A reader can easily take the -1 for the "append" index of another addView overload, and then the width looks unspecified. The cast to ViewPager is also probably redundant, since the container parameter is most likely already a ViewGroup, which has addView.

I will pass LayoutParams.FILL_PARENT for both width and height and call addView directly on container. That keeps the same overload and the same values, so layout behaviour does not change. I prefer this to building a LayoutParams object, which would pull in a different overload for no benefit. With the cast gone, the ViewPager import is unused and can be dropped. I still need to check that container's declared type exposes addView without the cast. A quick check should confirm that short pages still fill the pager and stay vertically centred, and that long pages still scroll.